Several small problems sit in the utility class. File-type checks look at everything after the first dot, so a name like "a.b.jpg" is not recognised as a JPEG. Photos that carry a 180-degree orientation are not turned upright. Copying a file and unpacking a zip leave the streams or archive open when an error happens, which leaks file handles. I want multi-dot names to be classified by their real extension, upside-down images to display correctly, and file copy and zip extraction to always release what they open.

The two suffix checks both find the suffix with uri.indexOf('.'). For "a.b.jpg" they take ".b.jpg", which no extension comparison will match. The comment above the first check even describes this as the behaviour. The extension is really whatever comes after the last dot, so I switch both to lastIndexOf and rewrite that comment. I keep the rule that a dot at index 0 counts as no suffix, so hidden-style names like ".jpg" still return false. Tests should pin down that "a.jpg" and "a.b.jpg" both match, that ".jpg" does not, and that a name with no dot does not.

In the rotation code, the matrix gets a postRotate only for the degree values it already checks, which include 90. A value of 180 falls through, and the bitmap comes out upside down. I add a 180 branch using the same centre point, width / 2 and height / 2. I am not touching 270 here; whether it is already handled needs a look at the earlier branches.

In copy_file, the input and output streams are locals declared inside the try. Any IOException from reading or writing skips the close calls, and a stream stays open. decompress_zip has the same problem with its ZipFile. I move each declaration ahead of its try, initialise it to null, and close it in a finally through the existing close helper. I still need to check that close tolerates null and accepts a ZipFile, probably through Closeable, because the second stream may never have been created. Tests could force a failure partway through, such as a missing source file or a bad zip, and check that nothing stays open. They should also check that a normal copy still overwrites an existing destination.